The queueable BTS requests that fill objectIDtoTypeMap use bare short literals such as 1, 8 and 12 for the object types: system, VM guest and prototype. Nothing ties these numbers to their meaning, so a reader has to guess, and a typo or a changed code would go unnoticed. Every request should name the object type it means, and the stored values should stay the same.

In the MDISK clone request, the method that fills objectIDtoTypeMap registers the bare system name with (short)1 and both "system.guest" keys, for the original and the target guest, with (short)8. The same magic numbers are repeated across the DDR clone, the plain clone (which also uses 12 for the prototype), MDISK set-online and the guest connect, activate, AGC run, create, remove, update-status and delete requests. I plan to replace each literal with the named object-type constants in WAVEObjectChangeDescriptor from the Sync package, which becomes a new import in each file. I could define local constants on BTSQueueableRequest instead, but that would copy codes that the sync side owns, so referencing them keeps a single source.

Before relying on this I still need to check that OBJECT_TYPE_SYSTEM, OBJECT_TYPE_VM_GUEST and OBJECT_TYPE_PROTOTYPE are shorts, or at least fit the map's value type, and that they equal 1, 8 and 12. If they do, behaviour is unchanged. Keys are not touched, so a null name still shows as "null" and equal source and target guests still collapse to one entry. A test should assert the map contents for a clone-MDISK request: three keys with types 1, 8 and 8.